Several test base classes each carry their own private copy of the helper that checks which screen an activity started and then launches it. The copies also behave slightly differently, since only some wait for the start. Tests should share one helper with consistent behaviour, so that fixes and changes land in one place.

Today StartTestBase defines its own static next(from, cls). It awaits until shadowOf(from).peekNextStartedActivity() is non-null, asserts that the intent's component class matches cls, and builds the activity with Robolectric.buildActivity(cls, i).setup(). AccountTestBase, FindTestSupport, CareSteps and FeedTestBase each have near-duplicates. Some wait and some do not. Some assert with assertEquals and some with assertTrue on a null-guarded check. StartTestBase already extends AppTestBase, so the natural fix is to put a public next in AppTestBase, based on a shared started() check that also guards against a null intent, and delete the local copy here.

Once that is done, the Intent and Robolectric imports here become unused. The await and click helpers stay, and next probably still relies on await being reachable from AppTestBase, which I need to confirm. After removing the copy, callers in the start tests resolve to the inherited version with the same waiting behaviour, so the existing tests should keep passing unchanged. The tests for screen transitions are the check that matters.